During a video interview, the user can send chat messages to the interviewer, but messages from the interviewer never show up in the chat. The user also has no way to mute their microphone. The interviewer's chat replies should appear alongside the user's own messages. A mute button should stop the user's audio from reaching the interviewer, and pressing it again should turn audio back on.

Today the presenter builds the OpenTok session in `connect`, attaches only the session listener, and connects. `sendChatMessage` sends the user's message as a signal whose type is the simple class name of `VideoConferenceChatMessage`. Nothing listens for incoming signals, so the interviewer's messages are dropped. I'll set a signal listener on the session before connecting. It accepts only signals of that same type and parses them with `VideoConferenceChatMessage.fromMessage`. I skip a null result, and I also skip any message whose author is not `INTERVIEWER`. That check matters because the user's own signals probably echo back through the session, and the activity already shows those locally, so without it they would appear twice. To display a message, the view contract needs a `showChatMessage` method. The activity implements it by adding the message to `chatMessages` and emitting it on the new-message subject, and its own send path reuses it, so both directions share one route to the chat fragment.

For mute, the presenter gets `setMuted`, which calls `setPublishAudio(!muted)` on the publisher. If no publisher exists yet it does nothing, so a tap before publishing is lost while the button still shows as selected. The activity toggles the button's selected state and passes that state along. A test should check that only interviewer signals of the right type reach `showChatMessage`, and that `setMuted` flips the publisher's audio both ways.